When the app composes a popup or dialog window onto the window beneath it, a window whose gravity and x/y offsets push it past the edge ends up partly or fully off-screen. The real Android window manager keeps such windows on the screen unless they opt out of layout limits. The composed output should match that, so popups stay visible.

Right now the code computes the target rectangle `at` with Gravity.apply, using the absolute gravity, the size of the `above` view, a rect of 0,0,w,h, and the wlp.x and wlp.y offsets. It then translates the canvas to at.left and at.top. Nothing clamps the result, so a large offset or an oversized window places `at` outside the screen bounds. Android's window manager then runs Gravity.applyDisplay against the display frame unless FLAG_LAYOUT_NO_LIMITS is set. I'll do the same thing right after Gravity.apply, on the same 0,0,w,h rect, and only when that flag is clear.

Using Gravity.applyDisplay instead of hand-written min/max clamping keeps the behavior aligned with the platform. It handles the case where the window is bigger than the screen according to the gravity's horizontal and vertical clip flags. One edge case is relative gravity: I pass the raw wlp.gravity, and probably applyDisplay resolves it. Tests should check two things. A window offset past the right or bottom edge ends up flush with that edge. With FLAG_LAYOUT_NO_LIMITS set, it stays off-screen as before.